The start harness can only tap, type, go back and open a deep link. Many of the app's flows begin outside the app, so they cannot be driven from the "steps" property: an FCM push message, a barcode scan, a voice phrase, a picked image, an NFC tag being read, and entering a geofence that the app registered. I want a step for each one, so that these flows can be run by name and screenshotted like any other. Typing should also reach a field even when it sits further down a long screen.

Today the step loop in Start handles four kinds of step. A tap goes through the device, back calls onBackPressed, and open hands the activity a new ACTION_VIEW intent. A type step walks the widget's view tree with a private find helper to get the first EditText, then calls setText on it. That only works when the widget is already laid out. Any other step name throws IllegalArgumentException. Nothing lets the harness act as the outside world that the app reacts to.

The missing flows all begin with something the system or another app delivers, not a tap. A push arrives at the Firebase messaging service. Scanner, recognizer and picker results come back as activity results. NFC arrives as an ACTION_NDEF_DISCOVERED intent. A geofence transition is an intent that Play services sends to the app's GeofenceTransitionsIntentService. So each step has to deliver the thing the app actually receives, in the way it receives it.

For push, I build JalvivioFirebaseMsgService with Robolectric and call onMessageReceived. The RemoteMessage carries the JSON under PushMessage.JALVIVIO_DATA_KEY. For the three result steps, I don't call the app's handlers directly. Instead, one handBack helper drains ShadowActivity's started-for-result queue, keeps the last entry, and uses receiveResult with RESULT_OK. That way the app's own onActivityResult and request code are exercised. The barcode is a BarcodeResult put under "EXTRA_RESULT" with type QR_CODE. The voice phrase is a one-item list under RecognizerIntent.EXTRA_RESULTS. The image is a file Uri set as the intent's data. For NFC, I create a Tag through the hidden createMockTag by reflection, with a fixed four-byte id. I then send ACTION_NDEF_DISCOVERED with the tag, the id and one text NDEF record. For the geofence, I marshal a built Geofence into bytes and add a Location. I put these, plus the enter transition, under the Play services extra keys, then start the service with startCommand. I still need to check that those keys match what GeofencingEvent.fromIntent reads, because the service probably parses the event that way.

Edge cases to think about. If the app started nothing for a result, handBack fails with "the app waits for no result" and does not silently drop the data. Draining the queue means only the most recent request is answered. The location step splits on "@" or ",", so a geofence id cannot contain either character. Image paths resolve against the working directory.

Typing moves into Device.type, and the local find helper goes away. The new Device.reveal waits for the widget while scrolling the screen's list to it, so typing should probably build on that to reach fields off screen. I still need to confirm that. Device also needs a speech recognizer activity installed for ACTION_RECOGNIZE_SPEECH, with NFC reported present and enabled. Otherwise the app probably never offers voice or NFC at all. Making Device an ExternalResource that closes the activity after each test keeps the app's singletons from carrying screens into the next test. The class comment on Start needs the new step syntax.

A test should pin down a few things. A result step reaches the latest request with RESULT_OK. The NFC intent reaches the running activity with its text record intact. The geofence extras come back out as an enter transition with the right request id and location. The new widget coverage test, which uses Device as a rule, should pass once the close-after-test behaviour is in place.